MainNavigationStartTest starts the main navigation activity and leaves it running when it ends. The Home tab's endless loading shimmer keeps Compose frames scheduled, so later Compose tests in the same run never go idle and fail. The test should clean up after itself so the rest of the suite stays reliable.

Right now the test builds MainNavigationActivity with setup(), keeps only the activity, idles the main looper once, checks the pager's fragments and that currentItem is 2, and then returns. The activity is never destroyed. Because the Home tab shows a shimmer that animates forever, a frame from Compose's main dispatcher is probably still queued when the test ends. When Robolectric resets the looper, that message is dropped, and Compose tests that run later wait for idle and never reach it.

I keep the ActivityController instead of calling get() on it straight away. At the end I destroy the activity and then idle the main looper for one second so its last frames and dispatches run before the looper is reset. Idling once before destroy would not work, because the animation always schedules another frame. Other new tests that start this activity, like the connectivity banner test, already end with the same teardown. The real check is that Compose tests running after this one in the same process still reach idle.